The CoroutineScopeHolder test looks up the holder's Job through the opaque key `qe4.y`, so readers cannot tell what it fetches. It should use the readable `Job.Key`, matching the holder class, which now uses descriptive names for the job key and related types.

The test builds holders over a context with a parent Job and checks four things: forgetting one holder cancels its own job but not the parent, abandoning cancels too, cancelling the parent cancels a child holder's job, and a holder over `nk3.b` keeps an active job. Every lookup goes through `d().get(qe4.y)`. The holder itself now fetches its parent job with `kotlinx.coroutines.Job.Key`, so `qe4.y` is probably the same key under an unclear name. Keeping the test on the old name would leave it out of step with the class and harder to read.

I swap each `qe4.y` for `Job.Key` and leave the assertions alone, because the behaviour under test does not change. `Job` is already imported as the cast type, so `Job.Key` resolves without a fully qualified name. The names `ue1`, `nk3.b` and the holder methods `d`, `g` and `h` stay as they are. Other tests that still use `qe4.y` probably need the same update, and that still needs a look.